PurchaseViewModel, which holds the offerings list and the premium entitlement flag, is built on a base class and state holders with unclear names, and it reaches Qonversion through an unclear companion accessor. The screens that read it (settings, the start-like-pro screen, the ad callback) cannot consume its state with ordinary Kotlin flow collection. It should be a standard lifecycle ViewModel whose offerings and entitlement state can be collected like any other flow. Initial values and request timing must not change.

Right now the class extends Aaronitic_2. It keeps each value in an Abednego.StateSource paired with an Abednego.StateView: the offerings start as Abderian.EmptyLists.INSTANCE and the entitlement flag starts as false. Its instance initializer starts both the offerings request and the entitlement check through Qonversion.Companion_2. The callbacks write with an unclear A5 method, and consumers call load on the holders with helper objects. Because none of these are standard types, collectors cannot be ordinary FlowCollector implementations. The related callers are already moving to kotlinx flows and to Qonversion.Companion, so this class is the piece that ties them together.

I'll extend androidx ViewModel. Each source becomes a MutableStateFlow, exposed through FlowKt.asStateFlow as a read-only StateFlow. That keeps the existing split between a writable source and a read-only view, instead of adding setter methods. The offerings start at CollectionsKt.emptyList() and the entitlement flag at false, so the flag still stays false until the check answers. The initializer stays in place and only switches to Qonversion.Companion. Alongside this:
- OfferingsCallback and EntitlementCheckCallback switch to setValue. The entitlement callback also writes to entitlementState instead of premiumState.
- The settings fragment collects primaryHolder through getPurchaseViewModel.
- The start-like-pro load collects primaryHolder with DispatchingCallback code 3.
- AdLoadCallback becomes a FlowCollector.

One edge case: StateFlow skips values equal to the current one. Posting an empty offerings list over the initial empty list, or false over false, probably won't notify collectors. The callers should still be checked to confirm they don't depend on that repeat. Tests should pin down:
- the starting values, an empty list and false;
- that values passed to setValue reach collectors;
- that a missing "Premium" key still publishes false.